When a new file is added to a file set as the main file, the previous main entry keeps its main-file flag, so two entries claim to be main. Adding a shared file entry with the main flag also fails to update which path the set treats as main. Both ways of adding a main file should leave exactly one entry marked main, matching the set's recorded main path.

Today, adding a regular file entry with mainFile set initializes the new entry as main and moves m_mainFilePath to the new path. The entry previously at m_mainFilePath is left untouched, so it still reports itself as main. The comment above that block even calls out that the old flag is not cleared. The shared-entry path is worse. It asks the storage plugin's createSharedFileEntry for an entry and puts it into m_fileEntries, but it never touches m_mainFilePath at all. The set's idea of its main file then disagrees with the entry flags.

In both places I want to do the same thing whenever mainFile is true: look up the current main entry by m_mainFilePath in m_fileEntries, call setIsMainFile(false) on it if it exists, then point m_mainFilePath at the new path. In the shared case this belongs only inside the non-null branch. When the plugin returns null, nothing is added, and the main path should not move to a missing entry.

The null check on the lookup covers a set with no main yet. It also covers re-adding the same path, where the old entry is demoted just before it is replaced. I'll update both comments to match.

Tests should cover two things. After adding a second main file by either route, only the new entry reports main and m_mainFilePath equals its path. When the plugin returns null for a shared main entry, the old main should be unchanged.